The project uses several separate scope types with different names, such as TaskScope, RouteProvider and BackgroundScope, for what is really one coroutine scope concept. This makes the scopes hard to follow and inconsistent. The scope-holding code should use kotlinx.coroutines' own CoroutineScope everywhere, so the types line up.

In ShortcutDismissActions, both branches of the switch on kind cast first to TaskScope and pass it to ComposeUtilsKt.launch. Case 0 runs the RandomGameHost coroutine with the RandomPickModel, and case 1 runs the ProvideRunningGames coroutine with the RunningGameService. TaskScope is one of several aliases for the same scope concept. The others are RouteProvider in SmartLibraryBuilder and GridColumnMoveHandler, and BackgroundScope in ServiceFlowSupplier and AppState. I want one type everywhere, CoroutineScope. I will not add yet another wrapper, because the real type already exists and the launch helper should accept it.

Here that means swapping the import and the two casts. The launch arguments stay the same, and so does the unused LocalRunningGames read. The casts only work if whoever builds this object passes a CoroutineScope as first. So every producer and consumer has to switch together: RandomGameLaunchCallback, ShortcutValueActions, ShortcutLaunchActions and the scope fields on the services. The launch signature in ComposeUtilsKt also still needs a look. A test should check that invoking either kind launches its coroutine on the given CoroutineScope and returns Unit, with no ClassCastException.